The permission dialog marks the auto-start step as handled (CHECK_CLICK_AUTO_START) whenever any power-manager intent fails to resolve. This happens even when a later intent resolves and the row is shown. That flag should be set only when no power-manager screen exists on the device.

Right now the loop over PermissionUtils.POWER_MANAGER_INTENTS puts CHECK_CLICK_AUTO_START into Hawk every time resolveActivity returns null for an intent. Usually the first entries don't resolve and a later one does. In that case the flag is already true by the time powerManagerIntents is set, so the step looks done although the user never opened the screen. The comment above the loop describes exactly this per-failure behaviour. The intent is "no screen, nothing to do", so the check belongs after the loop.

I'm dropping the else branch and setting the flag once after the loop, only if powerManagerIntents is still null. This relies on powerManagerIntents starting out null, which I should confirm. The row-visibility logic further down stays untouched. DialogPermissionNew has the same per-failure else, so it gets the same fix. A test should check that the flag stays unset when only a later intent resolves, and is set when none resolve.